The trip tests press buttons with a bare performClick. That fires even when the view is hidden, scrolled out of reach or has no size, so the tests can pass on screens a real user could not use. The tests should tap the way a person does: on views that are shown and that, once scrolled to, actually sit in the window. The contract link on the pick-up detail and the change-record entry on a returned trip should be checked this way.

The shared trip helper class, Journey, already gives the tests a logged-in user, the intent that opens a trip screen, and the last toast. Tests click views directly with performClick. That call ignores visibility and layout, so a row inside a RecyclerView or a link far down a scroll view would count as tapped even if it were gone, zero-sized or clipped. I want a single static helper in Journey, tap(View), that every trip test can use. It first asserts isShown. Then it asks the parent chain to bring the view on screen with requestRectangleOnScreen, using the view's own bounds and immediate scrolling. It lets the looper settle with AppRunner.waitFor(() -> true). Next it asserts that getGlobalVisibleRect returns true and gives a non-empty rect. Only after that does it call performClick. The assertion messages say which of the two checks failed.

I picked this over an Espresso-style click because the tests already run on AppRunner's own waiting and activity tracking, and a small helper fits that. The scroll is needed because a view below the fold would fail the visible-rect check, while a person would simply scroll down to it. In PickUpTest I will use tap on the first contract row's item_ll_rent_in_contract and assert that LookOverContractActivity opens. I will also reopen the returned trip "tu5", tap ll_standby_engine_achieve2, and expect a TransferRecordActivity that shows 粤B20006.